In ConfigTaskCallback, the critical section uses members of DefaultScheduler with unreadable names, so it is hard to tell what it does. It stores an event and then schedules work for the transport context. The names should say that plainly, so the scheduling path can be read and maintained.

The callback casts its three captured values to DefaultScheduler, TransportContext and EventInternal. It then calls one method on the scheduler's 曫 field with the context and event. After that it calls schedule on the 粧 field with the context and 1, and returns null. From how they are used, the first field is the event store and the method persists the event. The second field is the work scheduler. These are probably renames on the scheduler and store types, not changes in behaviour, so I'll use eventStore, persist and workScheduler. Those names match the ones used in the uploader-side sections, such as eventStore.

Renaming fields and methods means DefaultScheduler and the EventStore interface, plus every caller and implementor, still need to be updated to match. The Javadoc names the fields, so it has to change too. The order stays as it is: persist first, then schedule with 1. A test should pin down that order, the arguments, and the null return.